The "together" feed list has display and sharing glitches. When a feed item with no profile image reuses a recycled row, it shows another user's avatar, or one that keeps loading in late. After sharing an item, the list entry loses its access token and probably any fields that are not copied over one by one. A repeated share can also act on a leftover result from an earlier call. Rows should show the right avatar, and shared items should keep all their data.

In getView, when ufeed.getProfile_img() returns an empty string, the code does nothing. With view recycling, holder.profile_img still holds the bitmap from the previous item. A displayImage task that ImageLoader started for that earlier row may also still be pending and can finish later. So a user with no picture shows someone else's avatar. For that branch I'll cancel any pending display task on the view through ImageLoader.getInstance().cancelDisplayTask and clear the drawable. I'll do the cancel first so a late load can't overwrite the cleared view.

In the share AsyncTask's success path, the code builds a fresh UserFeed and copies fields one at a time from TogetherList.getInstance().get(pos). It sets the access token to "" explicitly, and any field without a copy line probably stays at its default. Presumably the new object then replaces the list entry. Rather than adding more copy calls, I'll take the existing instance from the list and mutate it. That keeps every field by construction, including ones added to UserFeed later. The remaining setter calls become harmless self-assignments. Setting the access token from the same item is now redundant too, but I'll keep it consistent instead of blanking it. Whatever code stores uf back into the list should still be checked so it doesn't break with the same reference.

The task's result field is also never reset, so a reused or second execution could read stale text. I'll set it to "" at the start of doInBackground. For testing, I'd check two things. A recycled row with an empty profile image should show no image, even after a slow load for the previous item. A shared item should keep its access token and other fields, with the share count incremented once.